The editor's background tasks carry names that say nothing about what they do: Mode2Task, Mode38Task through Mode43Task, the six Mode22…Task overlay loaders, Mode6Task and Mode17Task. Anyone reading the tool click handlers has to jump into EditorActivity to learn that a case opens the blur screen or the drip screen. These tasks should be named after the screen or tool they open (motion, art, blur, drip, neon, wing, PixLab, mosaic, colour, overlay panels). Behaviour must stay exactly the same, so the code reads clearly without any functional risk.

In the tool click listener, cases 38 to 43 hide editorToolsLayout, show loading and start one of Mode38Task through Mode43Task. Case 40 starts its task before calling showLoading. The else branch starts Mode2Task, and the overlay branch starts six Mode22 tasks in a row. In EditorActivity each of those Mode tasks is only a thin subclass of EffectScreenTask: it passes one layout class (MotionLayout, ArtLayout, BlurLayout, DripLayout, NeonLayout, WingLayout, PixLabLayout) and a request code from 901 to 907. The Mode22 tasks extend OverlayTask with an index and a panel. Nothing goes wrong at runtime. The only problem is that the numeric names hide what each task opens.

I am renaming each class after its target: MotionScreenTask, ArtScreenTask, BlurScreenTask, DripScreenTask, NeonScreenTask, WingScreenTask, PixLabScreenTask, and First through Sixth OverlayTask. Mode6Task and Mode17Task become MosaicTask and ColoredTask. I could rename the switch case numbers or fold the subclasses into one parameterised EffectScreenTask instead. That would touch behaviour and request-code wiring, so it goes beyond a rename. Keeping the subclasses keeps every constructor argument as it is. For the same reason I keep the ordering quirk in case 40 and the six overlay tasks, which AsyncTask's default serial executor runs one after another.

The other places that name these classes must change in the same pass. EditorActivity's own toolType 18 branch starts ColoredTask, and the mode click listener starts ColoredTask and MosaicTask. I should search the project for any leftover Mode…Task references, including the other Mode22 overlay subclasses. A compile is the main check. A test, if I add one, should confirm that each tool index still opens the same layout class with the same request code and that the overlay branch still starts six loaders.